The discount paywall compares the offer against the wrong regular price. Its header always shows the regular placement's first product, whatever plan the trial toggle has selected, and the saving is always worked out from the cheapest discounted product, not from the one being bought. So the struck-through price and the percentage can describe a different plan from the one the button buys. The regular product shown should be the selected plan's, and the saving should be that pair's. This should hold as the user flips the trial toggle.

Today `PaywallViewModel.trailPriceProductFlow` is fed by `PlacementProductsListener`. For the regular placement, the listener sends only `products.firstOrNull()`, so the flow is fixed to one product and never looks at `selectedProduct`. `DiscountTextLambda` then takes the lowest discounted amount in the list and divides it by that regular price. Both choices ignore the plan the trial toggle picks, and that is the whole bug.

I'll have the listener send the full list for both kinds. The view model can then combine the regular list with `selectedProduct` and keep the entry whose vendor product id matches the selection. The ids probably line up across the two placements, and the test will check that they do. `selectedProduct` has to be declared before the combined flow, because the flow reads it during initialisation. `DiscountTextLambda` should stop taking the minimum. It should use the discounted product whose vendor id equals the regular one's, and return null when none matches. It already returns null when either product is missing or the regular price is not above zero. Until something is selected, the combined flow yields null, so the header stays empty rather than showing a stale price. The doc comments on the view model, the listener and the lambda need the same correction.

In the test, I'll drop the early assertion on the regular product, since it has none until the toggle effect sets a selection. Inside the toggle loop, after idling the main looper, I'll assert three things. The regular product comes from "paywall". Its vendor id equals `discountedProduct`'s. The saving is "29%" with the trial and "30%" without, which shows it follows the selected pair.